The temperature chart code refers to the charting library through single-letter classes and methods (`f`, `i`, `a`) whose meaning is unclear. It should use the library's readable public interface and type names, with the chart labels still showing rounded whole degrees.

Right now `DegreeValueFormatter` implements an interface called `f` and overrides `a(float, i, int, com.github.mikephil.charting.j.i)`. Nobody can tell from those names that this is the value-label callback taking an entry and a viewport handler. The body rounds with `Math.round` and adds the degree mark only on API 21 and above. I switch the class to `IValueFormatter`, override `getFormattedValue(float, Entry, int, ViewPortHandler)`, and import those types from `data`, `formatter` and `utils`. I leave the body alone, so 21.6 still renders as "22".

This can't be done in this file alone. `WeatherHomeFragment` uses the same kind of naming, with `yAxis.b`/`a` and `c(false)`, so it moves to `YAxis`, `XAxis`, `setAxisMaximum`, `setEnabled` and the like. Other places that set this formatter on a data set probably need a look too. A test should check that the rounded label comes out the same, and that the degree mark appears or not depending on the API level.